In the mine-quote list, tapping one row and then another before the first product-detail reply arrives opens the quote screen with the wrong inquiry and tenant. The first reply picks up the second row's values. Each reply should open the quote screen with the inquiry id and tenant name of the row that sent the request.

On a row click the adapter writes inquiry_id and tenantName into fields. It then calls getDetails(proId), which sends a request. The callback reads those fields again when building the MallQuoteActivity intent, using itemid from the response. Because the callback reads the fields late, any click in between overwrites them. The class comment already describes this race. The simplest fix that fits the current structure is to copy both fields into final locals at the top of getDetails, before the request goes out, and have the callback use those locals. That way each in-flight request carries its own row's values. Passing them as extra parameters from the click handler would also work, but that touches the call sites; capturing inside getDetails keeps the change in one spot.

This assumes the click handler sets the fields before calling getDetails. I should confirm that in the click code. The comment on the fields needs to describe the new behaviour. itemid is still a field written in the callback, but it comes from the response, so it should be fine. A test should fire two clicks on different rows, let the replies arrive in order, and check that each started intent carries the inquiry id and tenant name of the row that sent its request.